The billing manager is being consolidated into a single hub that owns one main-thread handler for all posted and delayed work. The home-offer launcher still refers to the old handler field and to the analytics logger's old failure-reason method, so it no longer builds against the reworked classes. The launcher needs to work against the new hub without changing behaviour. Its timeout must still be cancelled on completion and on abandon, and cancellation from a background thread must still go to the main thread.

HomeOfferLauncher posts and cancels work through billing.handler in three places. completeWithStatus and abandon both remove a pending timeoutTask and clear it. The cancel path calls abandon directly when it is already on the main looper, and otherwise posts a TimeoutTask2 with kind 0 to the handler. It also records a failure reason through analyticsLogger.logReason, both when the eligibility verdict turns false before reporting STALE_IDENTITY and in onInternalError before reporting BILLING_ERROR.

The new PayManager exposes a single mainHandler bound to the main looper. Its sibling classes are moving to it already: TimeoutRunnable, PurchasesListener and PurchaseConfirmTask now use mainHandler where they used handler or retryHandler. I point the launcher at the same field rather than giving it a private Handler of its own. The timeout is armed elsewhere, probably through the manager's handler. removeCallbacks only finds a runnable on the handler that queued it, so a separate handler would silently fail to cancel the timeout. The logger call becomes setFailureReason. I still need to check that the logger class really defines that method with the same meaning, and that the reason strings "eligibility_changed" and "internal_exception" stay the same.

Nothing else in the launcher should change. The slot check on activeHomeOffer, the finished flag and the analytics status names stay as they are. A test should arm a launch, complete it, and confirm the timeout no longer fires. It should also cancel from a background thread and confirm that abandon runs on the main looper and clears activeHomeOffer only if the slot still holds this launcher.